In the mall home fragment, a few local names are cryptic. In the scroll listener, the blend amount for the top bar's background is held in a variable called `a`, and `onLoadingSucceed` takes a parameter called `o`. These names make the code harder to read. They should say what the values are, with no change in behaviour.

In the offset-changed handler, the code divides the absolute vertical offset by `mBannerHeight`. It stores the result in `a` and passes it to `ColorUtils.blendARGB` to fade `mRlTop` from transparent to white. The comment just above already calls this value a fraction of the fade distance. Naming the variable `fraction` makes the code match the comment. The value is computed and passed on exactly as before, and the else branch's fixed 1f blend stays the same. I'm only renaming, so the comment's wording about 50dp and 150px stays as it is.

The empty `onLoadingSucceed` override names its parameter `o`, and `data` reads better. It's an override, so the name may differ from the base declaration in `BaseLoadingFragment`. Kotlin will probably warn about that, and I still need to check the base name and any callers that use named arguments. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick build is enough.